When a page of results is already prefetched and cached, the cache hands it back to the caller synchronously, inside the request call. The screen that asked is often not finished setting up at that point, so the results can arrive too early and be missed or mishandled. Cached results should reach the caller the way a network answer does, after the request call has returned.

In ResultsCache, a request whose metadata hash matches cache.next promotes that item to cache.current and calls callback.onSuccess(temp.response, true) immediately, on the caller's stack. Every other path goes through getAdsRemotely, which probably answers later on the main thread. The cached path is therefore the only one that answers re-entrantly, before the caller has returned from the request. The screen that issued the request is likely still being built then, so whatever onSuccess touches may not exist yet.

I'll give the class a Handler on Looper.getMainLooper() and post the onSuccess call to it. That way the cached answer arrives on the main thread's next turn, the same timing a network answer has. The alternative is having each caller defer its own setup, but that spreads the fix around and keeps the two paths inconsistent. The cache swap itself stays synchronous, so a second request coming in before the posted runnable runs still sees the updated state. temp must become final so the runnable can capture it. A test should check that onSuccess is not called before the request method returns, and that it is called after the main looper runs, with the cached response and true.